When I hold the phone upright with the screen facing me, the compass heading on the viewfinder does not match where the back camera is pointing. It appears to follow the other side of the phone instead. Facing north should read N and roughly 0°, and facing east should read E and roughly 90°. The heading is stamped on inspection photos, so a wrong direction puts wrong data on the record. I also want it confirmed that the level readout on the viewfinder follows the phone when it is rolled, so neither reading can break again unnoticed.

In `CompassManager.computeAzimuthRadians`, an upright pose is detected when the up component `abs(matrix[8])` drops below 0.62, with a hysteresis band back to the flat pose. In that pose the rotation matrix is remapped with `SensorManager.AXIS_X` and `SensorManager.AXIS_MINUS_Z`. The intent, according to the comment, is that the camera direction supplies the heading. But the back camera looks along the device's -Z, and remapping onto `AXIS_MINUS_Z` produces the azimuth of the direction the screen faces. That explains the report: the heading is probably half a turn off whenever the phone is upright.

The fix belongs in that remap. Passing `AXIS_Z` puts the heading on -Z. I'm not replacing the upright handling itself. The raw matrix really is unstable when Z is near horizontal, and the two thresholds already keep the pose from flapping. Negating or adding 180° to the azimuth after the remap would produce the same result, but it would hide the mistake rather than name it. I'll also reword the comment to say "the device's -Z", so the next reader does not flip the sign back.

The test has to run the real path through the app, not call the manager directly. That means launching `MainActivity` through `AppDriver`, clicking "Continue as Guest" to reach the viewfinder, and reading `InspectionViewModel`'s `uiState.value.telemetry`. Robolectric's default sensor manager has no sensors, so I register a rotation-vector sensor and an accelerometer with `ShadowSensor.newInstance` before the launch. That way the app finds them when it registers listeners. Before launching I sign out of Firebase and reset `ShadowCredentialManagerService`, so a previous test's session cannot skip the sign-in screen. In `@After` I also sign out before `AppDriver.drain()`.

The compass and level probably smooth their input, so a single event won't move the readout. A helper, `hold`, sends the same `SensorEventBuilder` event 40 times, idling the main looper 60 ms between sends. That lets any filter or throttle settle. For the heading I use two rotation vectors of the phone upright with the screen toward the user. The first, (0.7071, 0, 0, 0.7071), puts -Z toward north. The second, (0.5, -0.5, -0.5, 0.5), puts it toward east. The test asserts `bearingDegrees` is within 2° of 0 and of 90, and that `cardinalDirection` is "N" and then "E". The angular difference has to wrap: north can come out as 359.x, so I compare the smaller of the difference and 360 minus it. The assertion message carries the bearing, so a failure shows the actual value, which should expose a 180° error directly.

For the level, the test opens the pro tools with `pro_tools_button`, turns on `level_toggle_button`, and dismisses the sheet through `pro_tools_dismiss_scrim`. It then holds an accelerometer reading of gravity rolled by 15°: x is 9.81·sin, y is 9.81·cos, z is zero. After `AppDriver.settle()`, some visible text should match a signed reading of +14.x° or +15.x°. The readout moves in 0.6° steps, so exactly 15.0 is not guaranteed, and accepting 14 or 15 before the decimal leaves room for that. The assertion message dumps all texts, so a mismatch is easy to read. This also pins the sign convention for a roll to that side.

The new imports in the class cover these needs: the main looper for idling, `ViewModelProvider` to reach the activity's view model, `SensorEventBuilder`, and the trig helpers. The KDoc should now mention the compass and level. The existing settings and lifecycle tests in the class stay as they are. They only gain the Firebase sign-out in teardown, which is harmless when nobody is signed in.